The hired-unit overview menu is a dead end. A player can open the equipment menu from a button on it, but nothing brings them back to the overview, and farmhands have no way to reach their own menu from either screen. The patrol button does nothing when pressed. The unit-type line only names the Bree guard, so every other hired unit shows a blank. The screen also reads the companion without checking for null, which breaks when the entity cannot be resolved. Players need to move between a unit's pages with tabs, and every unit type should be labelled.

Today `ExtendedHiredUnitScreen` is fixed to `ExtendedHiredUnitContainer` and only ever draws the overview. The constructor resolves the container's entity id to an `ExtendedHirableEntity` and stores it in `companion`. When that lookup fails, `companion` stays null, yet the label and tooltip code reads it with no check. The stationary button and the equipment button both take their id from `companion.getHiredUnitId()`, so a null companion breaks them as well. The patrol button's handler is empty. The unit-type label is gated on `instanceof ExtendedHiredBreeGuard`, which is why every other unit shows nothing.

To add equipment and farmhand pages that share one tab row, I want this class to act as their base instead of copying the tab code into each screen. I'll make it generic over `T extends ExtendedHiredUnitContainer` and add a private `index` field that subclasses set through `setIndex`: 0 for the overview, 1 for equipment, 2 for farmhand. The containers are moving into a `container` subpackage, so the imports change.

In `func_231160_c_`, after `super`, I add the tabs first so every page gets them. Each tab is a 60-wide button above the panel, spaced `page * 62` apart, and it sends the matching open packet. The overview tab sends `ExtendedCOpenHiredMenuPacket(entityId)`, the equipment tab sends the existing equipment packet, and the farmhand tab sends `ExtendedCOpenHiredMenuPacket(entityId, true)`. The farmhand tab appears only when the container's companion is an `ExtendedIFarmhand`. The tab for the page already showing is made inactive, so the player can't reopen it. The overview's own buttons and layout should only be built when `index` is 0, so I return early on any other page and leave those pages to the subclasses.

I'll take the entity id from the container rather than from `companion` everywhere, since the container always has it even when the client lookup fails. For the same reason, the farmhand check goes through `this.field_147002_h.getCompanion()` and not the screen's field. The patrol button will send `ExtendedCSetHiredUnitStationaryPacket(id, false)`, meaning "not stationary", while the stationary button keeps its one-argument form. I'm assuming the packet's two-argument constructor carries that meaning; that still needs a look.

For rendering, the labels method falls back to `super` and the tooltip method returns early whenever `index != 0` or `companion` is null. That removes the null reads. The unit-type line becomes `entity_unit_type.lotrextended.` followed by the entity type's registry path. This keeps the existing Bree guard key and covers every other unit with no extra branches, as long as each unit has a matching lang entry, which I still need to check. I'm also adding `drawScaled`, which pushes the matrix, scales it and divides the coordinates by the scale, so subpages can draw small text such as the XP numbers without repeating that code.

Outside this file, the equipment and farmhand screens have to extend this class and call `setIndex`, and the server needs handlers for the new open-menu packet and its farmhand flag. Screens are hard to unit-test, so tests should pin down the packets and containers. Opening by entity id should yield the right container type for overview, equipment and farmhand. The patrol packet should clear stationary, and the one-argument stationary packet should keep its current behaviour. The farmhand page should only open for a farmhand.